Several helpers in the abstract harvest database class (inserting forecasts, locations, harvests and harvest statuses, looking up locations by exact coordinates or by name, assigning the next location id, updating a location's name, inserting or updating a license, checking for a license title) can only be called from inside that class. Collaborating classes in the same package, such as the license-insert task, and the new Robolectric tests for My Harvests and the sync services cannot reach them. Those same-package callers need access to these helpers. The helpers should not become part of any wider public API.

Today `insertForecast`, `insertLocation`, `findLocationId`, `findLocationIdByName`, `updateLocationName`, `nextLocationId`, `insertHarvestStatus`, `insertOrUpdateLicense`, `insertHarvest` and `hasLicenseTitle` are all private members of `HarvestDatabase`. The class already hands work to small companion objects. `insertForecast` builds a `WeatherDayInserter` with `this` and runs it in a transaction. `InsertLicenseTask` keeps a reference to the `HarvestDatabase` along with the `SQLiteDatabase`. Those companions, and now the new tests in the same package, need to call these routines directly, and the private modifier blocks that.

The least disruptive fix is to drop `private` and leave the methods package-private. I could make them public or protected instead, but that does more than the callers need. Public would put raw SQL helpers that take an `SQLiteDatabase` handle into the API that activities and services see. Protected would suggest they are extension points for subclasses such as `VirginiaHunterDatabase`, which they are not. Package-private lets same-package collaborators and tests reach them and keeps everything else out. Signatures and bodies stay the same. Only visibility changes, so no SQL or behaviour shifts. `onHarvestRemoved` stays protected, because it is a real subclass hook.

One consequence needs checking. A package-private method can only be overridden from the same package. Since these were private before, no subclass could have overridden them anyway. Still, I should confirm that no subclass in another package declares a method with a matching name and signature that would quietly stop, or start, acting as an override. The companion classes also need to match the signatures. `insertOrUpdateLicense` takes a `HarvestRecord`, so `InsertLicenseTask` should hold a `HarvestRecord` rather than a `License`. Other changed callers probably need similar type alignment, and I'll compile the whole package to find them.

These helpers have some quiet behaviours that direct callers now depend on. `findLocationId` matches only when the stored latitude and longitude are exactly the same float values, cast to real, so nearby coordinates return nothing. `findLocationIdByName` compares lowercased names. `nextLocationId` does not use autoincrement. It returns 1 for an empty table, otherwise the largest id plus one. `insertHarvest` fills in a missing date with the current time and writes it back to the caller's `Harvest`, along with trimmed notes. So a test caller should expect its object to change. `hasLicenseTitle` is just a null check on `findLicenseIdByTitle`.

Making these callable from outside the class also exposes their transaction handling. `insertForecast` wraps its work in `runInTransaction`, but `insertLocation`, `updateLocationName` and `insertHarvest` run straight on whatever handle they get. A caller that uses several of them together has to manage its own transaction if it needs atomicity. That was always true inside the class, but it matters more now that more code can call them.

The tests should pin down exactly those behaviours through the now-reachable methods. Location lookup by exact coordinates should succeed, and a slightly different float should miss. Name lookup should be case-insensitive. `nextLocationId` should return 1 on an empty table and max plus one afterwards. `insertHarvest` should fill in a missing date and trim notes on the passed object. `insertOrUpdateLicense` followed by `hasLicenseTitle` should report the title as present. Beyond that, the main check is that the package compiles with the companion tasks and the new Robolectric suites, which exercise these paths when saving harvests and running the sync.